The open-door time selector screen, which returns a start time, an end time and optionally a set of weekdays, does not build against the rest of the project. It declares the wrong listener for the date picker and calls dependency-injection and weekday accessors under names that do not match their definitions. The screen should compile, receive picker results and return the chosen values as before.

Right now OpenTimeSelectorActivity declares that it implements BleNfcView, imported from contract. But what it needs is a date/time picker callback. The sibling screens that use TimePickerFactory, such as GroupCardTimeAssignActivity, WifiAccessIssueCardNumToLockActivity and RemotePowerSupplyActivity, are moving onto the picker library's OnDateSetListener. So the right fix is to implement that interface, not to create a local adapter. Its callback takes a TimePickerDialog and millis. I still need to check that this class's callback method has exactly that signature and carries @Override. The dependency wiring also calls getAppComponent().plus(createPresenter()), and GroupCardTimeAssignActivity now goes through plusSessionSubcomponent. I'll use the same call so injection resolves. I should confirm that the component really exposes that method.

In the save path, the loop over weekAdapter.getCheckedDays() calls getDayOfWeek() on WeekDayItem. I'll switch it to getDay(), and probably should check that the same accessor is used wherever initData() reads it. The 0-to-7 remapping stays as it is, so returned ids still run from 1 to 7. A test should confirm three things: the screen builds, a picked time reaches the callback, and checking Sunday (day 0) returns 7 in the week extras while the other days pass through unchanged.